The push handlers log through Log2, and they import it from two packages: some use com.gartaro.engine.debug, others com.gartaro.engine.log. All handlers, including PushHandle3012, should go through the single engine Logger, gated on its debug level, so debug tracing behaves the same everywhere.

PushHandle3012 handles a player leaving a room. When Log2.isEnabled() is true, it builds the message "Push3012 指定的玩家离开了房间：" with the playerId, adds it to the GameController recent messages, and calls Log2.log with the tag "unpakPush3012". This file imports Log2 from the debug package. Sibling handlers such as PushHandle1503 import it from the log package. The split is the problem, and the shared com.gartaro.engine.log.Logger replaces both. Leaving a deprecated alias in place would keep the split alive, so I am switching the import and the calls directly.

The change is mechanical. The guard becomes Logger.isDebugEnabled(), and the call becomes Logger.log, keeping the same tag and text so the recent-message output and log lines stay the same. The other handlers get the same treatment, and PushHandle1511's warn call moves to Logger.warn. I still need to search for any remaining Log2 references in the files not covered here. A test should check that the recent message is added only when debug is enabled.